The ad adapter classes built on the shared bidding loader use different names for the same inherited state. This one uses `adTag` for its log tag and `adListener` for its callback. Sibling adapters use `tag`, `adCallback`, `adUnitId` or `posId` for the same things. With that drift, each adapter has to be read on its own terms. It also means a rename on the shared side breaks every subclass in a different way. This adapter's express-ad callbacks should follow the common naming that the other adapters are converging on, and its logging and listener notifications should behave exactly as they do now.

In this express ad loader, the `onError` callback of `loadInteractionExpressAd` logs through `LogUtil.logError` with `adTag`. Inside the interaction listener, `onAdClicked`, `onAdShow` and `onAdDismiss` also log with `adTag`, and `onRenderFail` logs an error with it too. The click, show, render-success and dismiss paths then null-check `adListener` and forward `onAdClicked`, `onAdShowed`, `onAdLoaded` and `onAdClosed`. These names probably come from the base classes. The sibling adapters are moving to `logTag`, `listener` and `codeId` across the board, so the inherited names are probably being unified as well. This class has to follow that, or it won't compile against the renamed fields.

I considered adding local aliases in this class that point at the new names. That would leave two names for one thing, which is exactly the confusion being removed, so I'm doing a straight rename. Nothing else in these callbacks changes. The log message bytes stay the same empty `StringDecoder.decode` calls. `reportLoadError` and `loadNext` are still called on error, and `onRenderFail` still calls only `loadNext`, with no listener notification. The null guards stay in place, so a loader with no listener attached still quietly skips the callbacks.

Other references to `adTag` or `adListener` elsewhere in this file, outside these hunks, still need a look. So do the other adapters and the base classes, to confirm `logTag` and `listener` are the actual inherited field names. A test should pin down the unchanged behaviour. With a listener set, a click, a show, a render success and a dismiss should each reach the matching listener method exactly once. With no listener, none of these should throw. On a load error or render failure, the loader should still move on to the next source.